The playback runnables for the contact lists are cluttered with leftover statements that do nothing. Several branches read a static contacts list into a local that is never used, and several null-check the holder or the item index just before using them anyway. This hides what each branch does and keeps otherwise unneeded imports alive. Please tidy these branches so each contains only the work it performs. Scrolling, replay and the null check on the contact being played must behave exactly as they do now, including the "$getItemMain" failure message when that contact is missing.

ContactPlayRunnable switches on a mode and casts its holder and payload fields per branch. Modes 0 and 2 call scrollToPositionWithOffset on the holder's layoutManager with the stored index minus one and an offset of 20. Mode 1, mode 3 and the default loop up to 1000 times building a MediaPlayer to replay a word. Before that work, most branches read FavoriteContactsHolder.contacts, ContactAdapter.contacts or ContactListAdapter.contacts into locals named list, list2, arrayList or arrayList2 that nothing reads. They also call Intrinsics.checkNotNullParameter on the holder as "this$0" and, in the scroll branches, on the AtomicInteger as "$itemIndex".

The static reads have no effect beyond touching the class. In each branch the holder has just been cast to that same class, so an instance exists and the class is already initialized. Dropping the reads cannot change when static initialization happens. The "this$0" and "$itemIndex" checks are redundant in modes 0 and 2, because the next line dereferences both values, so a null still fails immediately. Only the exception message changes. In the replay branches the holder is probably used inside the loop as well, but I still need to confirm that before I rely on it.

I am deliberately keeping the "$getItemMain" checks on the Contacts payload in modes 1, 3 and the default. That check runs before any MediaPlayer is created and gives a named failure for a missing word. I could have removed every Intrinsics call to make the branches uniform, but that would drop a message someone may rely on. Intrinsics therefore stays imported, and only ArrayList and List go.

The same cleanup belongs in the sibling runnables. PlaybackRunnable3 has unused reads of ContactAdapter.contacts and SearchActivity.initFlag, and "this$0", "$newList", "$itemIndex" and "$checked" checks. PlayerStartTask and DelayedPlayerRunnable have per-branch reads of contacts lists and DEFAULT_INDEX or initFlag fields on several activities. In those two the "$player" check is the only real statement, so it stays, and their class comments should stop claiming the player is handed to some helper. Once the cleanup is done, the imports of the activities and of Contacts may become unused in those files. I need to check that no remaining code still refers to those static fields.

A test should pin down the behaviour that must not move. A stored index of 0 still scrolls to position -1 with offset 20 for both holder types. A null Contacts payload in the replay modes still throws with "$getItemMain". A non-null payload still enters the replay loop unchanged. For the other runnables, a null player still fails with "$player" in every mode, including negative and out-of-range indexes that fall to the default branch.